The generated-style view binding classes for our payment screens (payment confirmation, payment options and others) look up child views through a helper in the Compose screens package. That makes plain XML layout bindings depend on a Kotlin composables file that has nothing to do with them. Any change or move of that file can break view binding across the app. These bindings should rely only on the standard view binding library's child lookup. Binding behaviour must stay the same: every field is filled, and a missing view still fails with its id named.

The bind method in the payment confirmation binding fills each field by calling ScreenComposablesKt.findViewInGroupChildren(viewId, view), then casts the result to the expected type (MaterialButton, LinearLayout, ScrollView, TextView). Each lookup sits inside the labelled missingId block. viewId is set before every lookup, so a null result breaks out with viewId naming the view that was missing. The toolbar is looked up uncast and handed to RegistrationDialogToolbarBinding.bind. The only reason this class imports anything from app.screens is that one helper.

The problem is the dependency's direction. A binding class for an XML layout should not reach into a file of screen composables. It couples view inflation code to UI code that changes for unrelated reasons. It also leaves the binding tied to a helper whose exact semantics I have to trust by name. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It searches the root's direct children, calling findViewById on each. I want to switch every lookup to it. Its argument order is the reverse of the helper's: view first, then id. Because the types differ, a mixed-up call will not compile, which makes the mechanical swap low-risk.

I am not going to inline a manual loop or fall back to view.findViewById. A bare findViewById on the root could also match the root itself. That would change what a layout with a duplicate id binds to. Using the library call keeps these classes in the same shape as what the view binding tool normally emits. That uniformity matters because several sibling binding classes, including payment options, the no-payment variant and the simple article flow layout, get the same treatment. One of those also implements an interface with the unclear name a_2. It should become ViewBinding so all of these classes share one contract.

For edge cases, I still need to confirm that findViewInGroupChildren behaved like findChildViewById. It should search children of a ViewGroup only and return null for a non-ViewGroup root. If it searched differently, some binding could start failing or pick a different view. The casts stay as they are, so a view of the wrong class still fails with a ClassCastException, just as before. The toolbar path keeps its uncast View, and with var the inferred type remains View, so RegistrationDialogToolbarBinding.bind receives the same thing. The ordering rule matters here too: viewId must still be assigned immediately before each lookup so the missing-id message stays accurate. I am not reordering anything.

Beyond this class, every other binding that imports ScreenComposablesKt needs the same edit, along with its import. After that I should search for any remaining callers of findViewInGroupChildren. If none are left, the helper can probably be removed from the screens file. But that is a separate decision and needs its own look. The module must also have a view binding library version that provides ViewBindings. The existing ViewBinding import suggests the dependency is present, but I will check the version.

A test should inflate payment_confirmation and call bind. It should assert that every field, including the nested toolbar binding, is non-null and of the expected type. A second case should use a layout lacking one of the ids, for example you_may_be_asked_text. It should assert that bind throws and that the message names that resource. This pins down both the lookup and the preserved viewId bookkeeping.